After a push notification is shown, the app badge count on the launcher icon needs to go through a single, simple path that only sends the launcher's badge-count broadcast when the launcher actually handles it. It should do nothing on launchers that don't handle it. Passing 0 should clear the badge.

Right now `UmengPushIntentService` posts the notification and then hands a count to `ShortcutBadger.applyCount`. On M and above the count is the length of `nm.getActiveNotifications()`. Below M it is an incremented static `badgeCount`. I want that call to go through a small helper, `BadgeHelper.setCount`. The helper looks up the package's launch intent and returns early if there is no launch intent or it has no component. Otherwise it builds an `android.intent.action.BADGE_COUNT_UPDATE` broadcast carrying the count, package name and class name. It sends the broadcast only when `IntentChecker.canResolve` says some receiver exists.

I'm keeping the two count sources exactly as they are, so only the call sites in this file change. The old import is replaced by `BadgeHelper`. Other callers of `ShortcutBadger` probably need the same switch and still need a look. A test should pin down three things: no broadcast when nothing resolves it, no broadcast when the launch intent is missing, and the right extras when one is sent.